Item-click listeners across the app implement the adapter library's click interface through an opaque name, `com.chad.library.adapter.base.f`. Readers cannot tell what contract a class such as `VallaTiaListener` fulfils. The listeners should refer to the interface by a readable name, and click behaviour must not change.

`VallaTiaListener` imports `com.chad.library.adapter.base.f` and lists `f` next to `PullRefreshListener` as a supertype. The name says nothing. Only the `onItemClick` override elsewhere in the class hints that it is the quick-adapter's item-click callback. The same `f` shows up as a supertype in many listener classes, some imported and some fully qualified. So renaming it in one place is not enough. Every implementer has to point at `BaseQuickAdapter.OnItemClickListener` at the same time, or the build breaks. Putting a typealias in each file would hide the problem again rather than fix it. I use the nested interface name directly and import it where the file already imported `f`.

The `onItemClick` signature and the view-type dispatch stay as they are. I should check that the nested interface declares the same single method with the same parameter nullability, because some implementers use `BaseQuickAdapter<*, *>?` and others use non-null types. A test should confirm that tapping an item still routes by view type and that pull-to-refresh still updates the connection state.